The project service notice view holder no longer matches the current image and tracking helpers it depends on. It calls the image downloader through short, unclear method names, an exposure helper under an old name, and the image loader through an older request-style entry point. The shared libraries have moved to newer entry points, so this holder needs to follow them for the module to build against the updated dependencies. Behaviour has to stay the same. That covers the notice image download, the first-time conditional-refund exposure on the new home page, and the service tag icons with their placeholder and error drawables.

The holder uses three outside helpers. When the notice has an image URL, it asks MoImageDownloader for a drawable through r(), m(imgUrl) and i(listener), and the listener treats the result as a Drawable. For the conditional refund row, the first exposure on the new home page goes through ExposureUtils2.withIndexedSpm with the "tab_" prefix, the position, the exposure builder, "product_detail" and "conditionalrefund", and then sets hasExposure. Every other case uses the plain spm path. The service tag icon is loaded with ImageLoader2.newRequest(), optionally with the round placeholder and error drawables, then url(service.icon).into(mTagIcon).

The libraries now expose these under different names. The other files moving in step show the same kind of migration: ImageBlurHelper from a kit package, a relocated ShowComment, and CDNHelper.getResizedUrl. So I am swapping each call to the current entry point with the same arguments. That means MoImageDownloader.getInstance().load(imgUrl).downloadDrawable(listener), ExposureUtils2.withSpm with the identical argument list, and ImageLoader2.create()…load(service.icon).into(mTagIcon). I am not rewriting the callbacks or restructuring the exposure logic. The goal is parity, and the listener body, the visibility toggling and the hasExposure flag should stay as they are.

I need to keep a few things exact. The placeholder and error drawables (home_default_place_round_bg) stay on the first icon path. The second path stays without them. The empty-URL check still hides mImageLayout before any download starts. The exposure condition stays checkIsNewHomePage() && !hasExposure, and hasExposure is still never reset. I should also confirm that withSpm builds the same indexed spm that withIndexedSpm did, and that downloadDrawable still delivers a Drawable to onDownloaded. The cast in the listener depends on that, so it still needs a look in the library.

To test this, the module has to compile against the new library versions. Beyond that, a check should confirm three things. A notice with an image URL still shows the downloaded drawable, and one without a URL hides the image layout. On the new home page, the first bind exposes with the indexed "tab_" spm, and later binds use the plain spm. Tag icons still render, and on the first path a failed load falls back to the placeholder or error drawable.